Using AllowPermissionUseCase from Kotlin is clumsy. Callers have to write `.invoke(...)` explicitly, and the Fragment overload names its parameter `context` even though it takes a Fragment, not a Context, which misleads anyone passing it by name. Call sites should read naturally, as a direct call on the use case, and the Fragment argument should be named for what it is.

Right now AllowPermissionUseCase is an object with two @JvmStatic `invoke` functions, one taking a Fragment and one taking a FragmentActivity. Neither is marked `operator`, so Kotlin callers like HomeRecordFragment have to spell out `AllowPermissionUseCase.invoke(context = this@HomeRecordFragment, ...)`. Inside the Fragment overload, the `context` name also leads to confusing calls such as `context.requireContext()` and `context.requestPermission(...)`. I'll mark both overloads `operator` so callers can write `AllowPermissionUseCase(...)`. I'll rename the Fragment parameter to `host` and update the three uses in its body. The activity overload keeps `context`, because a FragmentActivity really is a Context. @JvmStatic stays on both, so any Java callers of `invoke` are unaffected.

Renaming the parameter breaks named-argument calls. HomeRecordFragment needs `host =`, and other Kotlin callers that pass `context =` for a Fragment probably need the same check. The call-as-invocation form also changes the implicit label on the trailing lambda, so `return@invoke` in HomeRecordFragment becomes `return@AllowPermissionUseCase`. A test should confirm that `allow` still runs immediately when the permissions are already granted.